Several screens, including the clothing-photo screen, extend a base class called android.support.v7.a.f and set up their action bar through calls like g().c(true), g().b(false) and g().a(...). These names are unclear, so the title setup is hard to read and maintain. The screens should use the support library's documented ActionBarActivity API by name and keep their current custom-title look and behaviour.

Each of these activities currently extends android.support.v7.a.f. In onCreate it calls g().c(true) and g().b(false), inflates R.layout.actionbar_title, styles the TitleBarTextView and passes that view to g().a(v). Its setTitle override calls g().a(title) and also writes the text into the custom view. The single-letter names give no hint of what they do, so I have to read each one from its context. The base class is the support ActionBarActivity and g() returns its action bar. c(true) turns the custom view on and b(false) hides the default title. The two a(...) overloads are told apart only by argument type: with a View it is setCustomView, and with a CharSequence it is setTitle. Replacing these with getSupportActionBar() and the named setters is a direct mapping. I prefer that to adding a local helper around the unclear calls, because it leaves nothing unclear behind.

The order of the calls has to stay the same. The setTitle override writes into the title view, so it must run after that view is found, as the existing comments say. The same pattern is in the login, password, work-days, reshape, search and manage-clothing screens, and every remaining reference to a.f still needs a look. A test should open each screen and check that the localized custom title appears with no default title beside it, and that a later setTitle call updates the custom view.